When a view definition is loaded from XML, it becomes visible in the shared definition registry as soon as it is constructed. Its properties, resource bundle and view criteria are not loaded yet at that point. Other code that looks up the definition by full name during that time can get a half-built object. A definition should only be findable after it has been fully loaded.

Right now the public `ViewDefImpl(String fullName)` constructor sets the full name and short name and then immediately calls `sDefs.put(fullName, this)`. `loadFromXML` uses that same constructor, so the def is registered first. Only afterwards does it run `loadProperties`, set the resource bundle def, call the `RemotableCompDef` loader, and load and attach each `ViewCriteria`. During that window a lookup in `sDefs` returns an incomplete object. If loading throws partway through, a broken def probably stays registered.

I'll keep the public constructor's behaviour as it is, since other callers probably rely on it registering. It will delegate to a private constructor that takes a `register` flag. `loadFromXML` will pass false and put the def into `sDefs` only just before returning. A test should check that lookup by full name is empty while loading is in progress, or after a load that fails. It should also check that after a successful load the registered instance is the same object `loadFromXML` returns.